On the hybrid light timing list, long-pressing a timing opens a sheet whose two entries both read as delete, so there is no way to back out. On a virtual device, confirming delete also removes the wrong timing. The first entry should be a cancel option, and delete should remove the timing that was pressed.

Right now onItemLongClicked builds a StyledActionSheet from R.string.delete and R.string.del, and only index 1 leads anywhere. Index 0 does nothing but is labelled as a delete, which is misleading. I'm making the first entry R.string.cancel so it says what it actually does. I'm leaving the sheet's structure alone, because onMenuSelected already ignores index 0, so no other logic needs to change.

The second problem is in onMenuSelected. On a virtual device it calls adapter.remove(which), and which is always 1 in that branch, so it always removes the second item no matter which row was pressed. The real-device branch already uses adapter.getItem(position), so passing position gives the virtual case the same behaviour. Edge case: with only one timing, remove(1) is probably out of range, and remove(position) avoids that. A test should long-press a non-second row on a virtual device and check that exactly that timing disappears, and also check that choosing cancel leaves the list unchanged.